On the transfer detail screen, once a transfer's task has finished or failed, any later update to the transfer's totals makes the screen show a new state again. A finished or failed result should be shown once and then stay put, not be repeated or overwritten by later total changes.

Right now the `state` mediator in TransferDetailViewModel builds a fresh TransferStateContViewModel every time either source emits. The task state comes from `taskRepositories.subscribe(transfer.id)`, and the totals come from `transferDetail`. When a task has ended in Task.State.Finished or Task.State.Error, a later emission from `transferDetail` still pairs the new totals with that same ended task state. That produces a new value, so observers receive the ended state a second time. Anything that reacts to finish or failure would then fire again.

I'll leave the taskState source as it is, because it only emits when the task itself changes. In the transferDetail callback, I'll skip setting a value when the current task state is Finished or Error. Totals that arrive after the end are dropped, and the ended state still reaches observers once, through the taskState emission. A test should move a task to Finished or Error, push another transferDetail update, and assert that no new state is emitted.